ChatPresenter's generated members injector types its image loader parameter as the unclear `com.jess.arms.b.a.c_2` and not as the framework's `ImageLoader`. The field it feeds is probably declared as `ImageLoader`, so the two disagree. Injection should use the real `ImageLoader` type consistently.

Right now `ChatPresenterMembersInjector.injectImageLoader` takes a `c_2` and assigns it straight to `chatPresenter.imageLoader`. The file imports `com.jess.arms.b.a.c_2` for that one parameter, and it is unclear what that type is. If the presenter field is `com.jess.arms.http.imageloader.ImageLoader`, which is probably the case, the assignment only compiles when `c_2` is that type or a subtype of it. Either way the signature hides the real dependency, and it will not match whatever provides the image loader to this injector.

The fix is to swap the import for `com.jess.arms.http.imageloader.ImageLoader` and type the parameter as `ImageLoader`. The assignment then needs no cast. I won't keep `c_2` and cast the way `UserInfoActivityMembersInjector` and `HomePresenterMembersInjector` do, because a cast only covers up the mismatch. The same swap has to happen in every sibling injector, including the fragment and activity ones and the presenters such as Main, Login, HotLine, Welcome, Register and RejectStatus. Otherwise the mixed types will break wiring. The `c_2` type still needs a look to see whether anything else uses it. A test should inject a mock `ImageLoader` and check that `chatPresenter.imageLoader` holds that same instance.